The text value classes built on the shared text base class no longer build. Their constructors pass parameter names that the base class is expected to supply, and it does not declare them. Every subclass should compile and pass those names the same way. The names should stay hidden the same way as the existing tokens, so that the text types can be constructed again.

Today the base class holds its numbered tokens, such as `twentySecondToken` through `twentyFourthToken`. Each one is read once through `ResourceDecoder.decodeString`. The subclasses, among them `StringConstant`, `TextValue2` and `TextStreamWrapper`, probably refer to names like `CONSTANT_TYPE`, `TEXT_VALUE`, `KEYWORD`, `textType` and `tokenL` as argument names in their constructors. Since none of these exists in the base, those references cannot resolve. I will declare them in the base as `final static` strings, using the same decoding call as the tokens. That way every subclass inherits them, and the names are not repeated as literals in each class. Other classes such as `HeaderField` and `PropertyValue` follow the same pattern. I keep the odd lower-case names `textType` and `tokenL` unchanged, because callers use those exact spellings.

The subclasses are also moving their override from `getText()` to `getValue()`. The abstract method in the base, and any caller of it such as `needsQuoting()`, still need a look so that the method names match. Otherwise the `@Override` annotations will fail. A test should build each subclass and check that the names it passes are non-null and equal to the base constants. It should also check that `getValue()` returns the stored text, and, for the stream wrapper, text read fresh from the reader.